On the Today screen, cards that depend on whether the account is new, such as the getting-started card, are sometimes built with a stale new-account value. This happens because the list refreshes before that value is computed on resume. Cards should always reflect the current account state when the screen comes back.

Right now onResume calls mAdapter.refreshItems(this, null, true) as its very first statement, ahead of super.onResume(). Only later in the method do we compute NEW_ACCOUNT_IUE by comparing cal.getTimeInMillis() against date.getTime(). The existing comment already warns that cards like GetStartedIueCard read that flag in setUpData and need it set before they are rebuilt. So the full refresh rebuilds cards using whatever NEW_ACCOUNT_IUE was left from the previous resume. On the first resume of a process, that is the static default.

The simplest fix is to move the full refresh to just after NEW_ACCOUNT_IUE is assigned. I keep the null type and true flag so it stays a full refresh. As a side effect, the refresh now runs after super.onResume() and the preference increment rather than before them. I probably need to check that refreshItems does not depend on running before the base activity's resume. I also need to confirm it does not depend on the later LAST_NAVIGATION_AREA write. A test should pin down that, when the account state changes between resumes, GetStartedIueCard sees the updated flag on the first refresh.